The streams returned by the join and group helpers claim their output is sorted and distinct, but outputs come from arbitrary user functions. Downstream `sorted()` or `distinct()` calls can then be silently skipped. Results should advertise only that they are ordered.

Both `Join` methods wrap the `JoinIterator` in a spliterator with `Spliterator.ORDERED | Spliterator.SORTED | Spliterator.DISTINCT`. The inputs may well be sorted by key, but the stream carries whatever `outputFunction` returns. Those values need not be comparable, need not follow natural order, and can repeat. Declaring SORTED with no comparator tells the stream framework the elements are already in natural order. Declaring DISTINCT tells it there are no duplicates. The pipeline trusts these flags, so a caller's `sorted()` or `distinct()` can probably be optimised away and return wrong results with no error. The same pattern sits in `Group`, which builds its stream from `GroupIterator`, so it gets the same fix.

I'll keep only `ORDERED`, since the iterators do yield elements in a defined sequence. I could supply a comparator instead, but there is no meaningful ordering over arbitrary outputs. Tests should check that `distinct()` drops duplicate outputs and that `sorted()` actually reorders outputs that arrive out of natural order.